The add-screen dialog has two problems. If the dialog is started again, for example after the app comes back to the foreground, every file tick is lost and rows bound from then on are tracked from scratch. Typing a scale too big for an int, such as 99999999999, crashes the dialog on OK instead of saving a scale. The dialog should keep the file selection across restarts. An oversized scale should be saved as the largest allowed value, 50, just as "75" already becomes 50. The other screen and data dialogs share the same problems and need the same behaviour.

Today onStart always replaces fileVector with a new Vector, so the fileEntry objects that bindView builds as rows appear, along with their checked state, are dropped on each start. I'll create the vector only when it is still null. Once entries outlive a start, though, each one holds the CheckBox it was first bound to. Rows get recycled, so that view can now be showing a different file. When setChecked runs to keep the single selection, it would tick or clear an unrelated row.

To handle that, I'll point the entry's box at the current cBox whenever an existing entry is rebound in bindView. setChecked should then touch the box only when box.getTag() == this, meaning the view still belongs to this entry. That relies on bindView tagging each checkbox with its entry, which I still need to confirm for this file. The stored checked flag always updates, so the tick comes back from getChecked on the next rebind.

For the scale, Integer.parseInt throws NumberFormatException when the value does not fit in an int. I'll catch it and use 50, then let the existing 1..50 clamp run as before. Since the catch covers anything parseInt rejects, any such text ends up as 50, not only oversized numbers. Empty input still falls back to "10". DialogEditScreen needs the same parse fallback and the same persistence and rebind fixes. DialogAddData, DataAddScreenDialog, DialogDeleteScreen and DialogOutputScreen need the null-guarded vector. A test should add a screen with scale "99999999999", check that setupScale is stored as "50", and check that the new screen shows up in the screen list alongside the earlier ones.